The suggestion icon-pack paging source is out of step with the other icon-pack loaders. It still uses the old app configuration and its old on/off switch, and it builds icon items in a way that no longer matches how `ThemeItem2.Icon` is built elsewhere. It should read the same configuration as the other loaders. The missing-thumbnail preview should follow the same debug-mode condition. New items should start out unselected and non-premium, so the suggestion list behaves like every other icon list.

Today `applyMissingThumbPreview` returns early unless `AppConfig.getInstance().isEnabled()` is true, with `AppConfig` imported from `config`. When that check passes and the model has a null or empty `thumbUrl`, it builds a preview from launchable activities. The items are built as `ThemeItem2.Icon` using named `credit`, `discount` and `isNew` arguments. The sibling loaders are moving to `eventconfig.AppConfig` and gate the same preview on `isDebugMode()`. The view model now copies icons with six positional values: model, selected flag, credit, discount, isNew, premium flag. I'll switch the import and the check to match, and pass the model, `false`, the three existing values with their same null fallbacks, then `false`. The view model re-maps selected and premium later anyway. A named-argument call would be clearer, but positional matches the other loaders and the view model's `copy`.

The import path probably has to be checked across the project so none of the callers keeps using the old `config` package. A test should confirm that the preview is filled only in debug mode and only when the thumb is missing or empty. It should also confirm that each loaded item carries credit 0, discount 0 and isNew false when those fields are null, and that its selected and premium flags are both false.